The helper that screens and presenters use to log analytics events is typed and named as an alarm helper. The misleading name hides what it is for, and it confuses anyone reading presenters such as GoalAddDetailPresenter. Every call site should refer to it by a name that reflects its analytics role.

GoalAddDetailPresenter holds a field called analyticsHelper and takes a constructor parameter of the same name. Both are typed as AlarmHelper, so the type contradicts what the field is used for. Across the project the same helper is called through getInstance(...).logEvent(...) for screen and event analytics, and only a few callers, such as WelcomeActivity, touch its isAlarmEnabled and setAlarmEnabled. Renaming the type to AnalyticsHelper everywhere is more honest than adding a wrapper or keeping both names. In this presenter only the field type and the constructor parameter type change. The field and parameter names already read correctly, so they stay as they are.

This only compiles if every reference changes at once. That covers imports, getInstance calls and the dagger factory providers such as AlarmPresenterFactory, and whatever builds GoalAddDetailPresenter must now pass an AnalyticsHelper. Any other injection modules probably need a look too. Behaviour should not change, so a test only needs to confirm that the presenter builds with the renamed helper and still logs the same events.